When the report-video screen is recreated, for example after rotation, a second report form is stacked on top of the one restored with the activity. A recreated screen should show exactly one report form for the video, so the user sees a single form.

Right now ReportVideoActivity's onCreate always commits a transaction that adds ReportVideoFragment.newInstance(videoId) to R.id.container. On recreation the fragment manager has already restored the earlier fragment from saved state, so the unconditional add puts a second instance into the same container. The fix is to add the fragment only when savedInstanceState is null. A restored fragment still keeps its video id, because it reads the id from its arguments bundle and not from the activity's intent, so nothing needs to be passed again. I prefer this over looking up the container with findFragmentById and replacing what is there, because the restored fragment probably holds the user's half-filled form and should survive.

In ReportVideoFragmentTest I want a test that builds the activity through an ActivityController with video_id "12", calls setup, then recreate. It should assert that getFragmentManager().getFragments() holds exactly one ReportVideoFragment. That pins down the duplication and nothing more.